With page flip on, grabbing the right-hand part of the page and dragging left does not turn the page forward. Touches in the middle of the page start a turn instead. Dragging from the right edge should turn forward and dragging from the left edge should turn back, as a reader expects.

When no page is moving, the touch handler chooses a page from where the touch lands. `leftBreakPoint` uses `pageSelectionBreakpoint` as an absolute x position. `rightBreakPoint`, however, is computed as `mPageOffsetX + (1f - pageSelectionBreakpoint) * mPageWidth`, which treats the same value as a fraction of the page width, so the two zones do not match. The early-return condition also has the wrong logic. It rejects touches to the right of the right breakpoint, which is exactly the forward-turn zone. Anything not in the left zone counts as a forward grab, so middle touches start turns. I'll make the right breakpoint mirror the left one: `pageEndX` minus the left zone's width (`pageSelectionBreakpoint - mPageOffsetX`). Then I'll return early whenever the touch is in neither zone, while keeping the `mEnableBackwardPaging` and `mEnableForwardPaging` checks.

The right breakpoint depends on `mPageOffsetX` and `mPageWidth`. The mini-diary view's `surfaceChangedJob` probably has to call its super method so the page region is set up before `setPageRegion` runs. That still needs a look. A test should drag from 7/8 of the width to 1/8 and check that this reaches page 2. It should also check that a swipe from 1/8 to 7/8 goes back to page 1.